The timers test for places 45 and 46 (the TimerSetSmartController2Activity and TimerSetSmartController3Activity screens) expects a direct-brightness timer to be described as "direct brightness:50%". That does not match the wording the timer is expected to carry. The test should check for "Brightness:50%" so that it pins the wording users should see.

The table in Issue13TimersTest has one row per timer place. Each row lists the view to tap to open the timer, the activity expected to open, the control to set, and the text the saved timer should show. For the two smart controller places, tapping iv_timer and then tv_brightness2 should leave a timer whose description contains the brightness setting. The current expected string is "direct brightness:50%". The label I want pinned is "Brightness:50%", so I am changing only the expected text of those two rows.

I am not adding a startsWith or looser contains check. The exact text is what users read, so the test should stay strict. Whether the app code already produces this label, or has to change to match, still needs a look. Both controllers probably share one description path. Other rows and the central air conditioner case at place 14 stay as they are.